The view-binding classes, including the vehicles activity binding, cast every result of ViewBindings.findChildViewById to the field's type. These casts add clutter and are redundant where the helper already returns the declared type. I want them gone without changing how binding behaves.

Each lookup in the bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, RelativeLayout, RecyclerView or TextView, and breaks out of missingId on null. The cast is probably redundant because the helper looks generic over its return type, so the compiler infers the target from the assignment. Before touching anything I still need to confirm that signature, because a non-generic helper would make the change fail to compile. I am dropping the casts rather than switching to rootView.findViewById or suppressing warnings. That keeps the one lookup helper the bindings already use everywhere.

Behaviour should not change. The lookup order, the null checks and the missing-id reporting all stay as they are. A view that has the right id but the wrong class should still throw ClassCastException at the assignment, from the compiler-inserted check. The same edit goes into the characters, wallpaper list, font editor and native ad bindings. Tests should check three things: a valid layout binds, the first missing id is reported, and a view of the wrong type still throws ClassCastException.